The generated-style message builders wrap every call on `this.instance` in a cast back to their own message type, for example `((BufferedRange) this.instance).getStartTimeMs()`. The builder's generic parameters probably already make `instance` that type, so the casts do nothing except clutter the code and trigger redundant-cast warnings. This affects `BufferedRange` and its nested builders, and the same pattern appears in other message classes such as `UnknownMessage2`, `MediaHeader` and `FormatInitializationMetadata`. I want every builder accessor and mutator to call the instance directly, with exactly the same behaviour, so the code reads cleanly and builds without the warnings.

Every method on these builders forwards to the message being built. The getters and `has*` methods return `((BufferedRange) this.instance).something()`. The setters, `merge*`, `clear*`, `add*` and `remove*` methods first call `copyOnWrite()` and then make the same cast before calling the message's own mutator. This holds for the top-level `BufferedRange.Builder` and for the nested builders of `UnknownMessage2`, `UnknownMessage1` and `UnknownInnerMessage`. Only the cast is noise. The order of `copyOnWrite()` followed by the delegate call is what gives the builder its semantics, and I keep it exactly as it is.

The casts are possible to drop because each builder extends `GeneratedMessageLite.Builder` with its own message type as the first type argument. The message class declarations show this, for example `GeneratedMessageLite<BufferedRange, Buf…`. In the lite runtime, `instance` is probably declared with that type parameter, so inside `BufferedRange.Builder` the field already has static type `BufferedRange`. I still need to confirm in the runtime that `instance` is generic rather than a raw `GeneratedMessageLite`. If it is raw, none of the edits compile.

The nested builders are where this most likely goes wrong. `UnknownInnerMessage.Builder` has to be parameterised with `UnknownInnerMessage`, `UnknownMessage1.Builder` with `UnknownMessage1`, and `UnknownMessage2.Builder` with `UnknownMessage2`. If any of them extends the base builder with a raw type or the wrong arguments, `this.instance.setLmt(value)` and similar calls fail to resolve. I check each class header before editing its body.

The mutators called on the instance, such as `setField1`, `mergeTimeRange` and `removeField1`, are presumably private on the message class. The builder is a nested class of that message, so it can still reach them through a typed reference, just as it does today through the cast. The overloads that take a builder, like `setField9(UnknownMessage1.Builder)`, `setField1(int, UnknownInnerMessage.Builder)` and `addField1(UnknownInnerMessage.Builder)`, keep calling `builderForValue.build()` before forwarding. In `getField1List` the `Collections.unmodifiableList` wrapper also stays around the forwarded list.

I considered leaving the casts and suppressing the warning, or adding a small typed accessor to each builder. Both keep ceremony that the type system already makes unnecessary. Removing the cast is purely mechanical and produces the same bytecode, checkcast included, since the compiler still inserts one for the erased generic field. The same edit belongs in every message class with this pattern: `UnknownMessage2`, `MediaHeader`, `FormatInitializationMetadata` and probably others. I apply it uniformly so no builder is left in the old style, and I only touch builder bodies, not the message classes themselves.

Compiling is the main check, since a wrong generic parameter shows up as an unresolved method. Beyond that, a test should build a `BufferedRange` with a format id, start time, duration, segment indices, a time range, and `field9`, `field11` and `field12` populated through their builders. It should read every field back through the builder getters and confirm the serialized bytes match what the current code produces. It should also confirm that clearing a field after `build()` leaves the earlier built message untouched, which guards the copy-on-write ordering.